Verifying the reset-ID code in the auth-code view model still clears the code result, navigates back and pushes error text itself, using the shared send-email verify input. It should report loading, success and failure as observable state, like the other migrated flows, so the screen reacts to it.

Today verifyCodeResetId runs the use case with the send-email module's VerifyCodeUseCase.Input, passing code and userId as nullable values. onStart calls clearCodeResult(), onSuccess calls goBack() and saves nothing, and onError writes it?.message into _errorEvent, so a null error gives a null message. This flow is tied to view-model navigation and a single error channel. The reset-password flow and the registration and memo view models now report through a StateHolder of ProcessState, the first two using the builder-style onStart { }, onSuccess { } and onError { } calls. I want this flow to match them, not keep a special path with goBack.

I'll switch to the reset-ID use case's own Input type. It takes non-null values, so a missing code becomes 0 and a missing userId becomes "". A new state holder gets loading on start, Unit on success, and the raw error on failure. The view model has to declare that holder and probably observe it, as the others do with observeAll. The screen then has to go back on success itself. clearCodeResult and goBack may become unused, which needs a look. Tests should pin the 0 and "" defaults and the three state transitions.